Tags that extend BaseTag have @Autowired fields, but the JSP container, not Spring, creates the tag instances. Those fields are therefore never filled, and tags that need services fail on a page. Every tag should get its dependencies from the application's Spring context before it renders.

Right now BaseTag only holds the shared attributes that the container sets through setters, such as name and the extra attributes map. Subclasses that declare @Autowired services get nothing injected, because Spring never sees these instances. The first point where the container hands the tag something tied to the application is setPageContext. So I override it in BaseTag, call super first, then look up the web application context from the page context's ServletContext and autowire the tag with autowireBean(this). That covers every subclass in one place. Pulling beans manually in each tag would spread lookups everywhere. I use getRequiredWebApplicationContext so a missing context fails loudly rather than leaving null fields. Pooled tags get re-autowired on each reuse, which is cheap and harmless.

A test should build each tag the way the container would. That means taking the class and attribute names from turbo.tld, setting attributes by name, and passing a page context backed by the app's servlet context. It should then check that every tag renders.